The shared page-entity lists in HRPIPageConstants (PERSONENTITYS, DEPEMPENTITYS, DISCARD_DEPEMPENTITYS, EMPLOYEEENTITYS, CMPENTITYS, EMPLOYEEUPENTITYS) are single instances used by every caller, yet any caller can overwrite an entry with set. That change then silently reaches every other user of the constant, for example the discard handling that relies on DISCARD_DEPEMPENTITYS. These lists should be truly read-only. Any attempt to add, remove or replace an entry should fail with UnsupportedOperationException. The contents and the written order must stay exactly as they are, and callers should still see them as List<String>.

Today every grouped constant in the interface is built with Arrays.asList. That list is fixed-size, so add and remove already throw UnsupportedOperationException. Because it is backed by an array, though, set still works. Interface fields are implicitly static and final, so each list is created once when the interface is initialized and shared by everyone. The header comment even states that set changes the shared list for every caller. A single careless set on DEPEMPENTITYS, say, would change what every later reader iterates over, which makes a constant into mutable global state.

The fix is to build these lists as fully immutable lists. Wrapping each Arrays.asList in Collections.unmodifiableList would work, and so would List.of, since the tests already use it. I prefer Guava's ImmutableList.of, probably because Guava is already a dependency of the project, though I still need to confirm it is on this module's compile classpath and not only on a transitive or test path. The call sites stay as short as they are now. I keep the declared type as List<String> so nothing that reads these fields has to change its signature.

There are edge cases to check. ImmutableList.of rejects null elements with a NullPointerException, so if any of the PAGE_ constants were null, the interface would fail to initialize. They appear to be plain string constants, but I should make sure. Iteration order is preserved, which matters because the doc comment promises that DISCARD_DEPEMPENTITYS iterates in the written order with PAGE_DEPEMP first. EMPLOYEEENTITYS and EMPLOYEEUPENTITYS are built by two separate of calls, so they stay equal under equals but distinct under ==, as the comment says. The clause about a set on one leaving the other unchanged no longer makes sense and should go. The file header also has to be rewritten: it should say that add, remove and set all throw and that no caller can change the lists.

I also need to search the callers. Any code that currently calls set, sort or replaceAll on one of these lists will now throw at runtime instead of quietly mutating shared state. Such code should copy the list into a new ArrayList first. I don't know whether any such caller exists, so that still needs a look. Code that only reads the lists or iterates over them is unaffected.

A test should pin down both halves of the guarantee using DEPEMPENTITYS. First, calling set(0, PAGE_PERSON) throws UnsupportedOperationException. Second, after that attempt the list still equals "hrpi_empposorgrel", "hrpi_depemp", "hrpi_personrolerel", "hspm_ermanfile" in that order. Checking the order as well confirms that the switch kept the contents and sequence intact, not just that writes are rejected.